On the textbook item screen, leaving while a request is still loading (for example, backing out once the progress dialog is cancelled) can crash the app. The response callbacks still reach for the activity after the fragment has detached. The screen also loses its title, book id, introduction, VIP flag, position and category name when the system recreates it. The screen should survive these cases without crashing and come back with its state intact after recreation. Users often back out of slow loads or rotate the device, so both cases matter.

JiaocaiitemFragment keeps the_title, ebook_id, introduction, isvip, i_position and cname in plain fields. The parameterised constructor probably sets them, and the empty constructor exists only for the framework. On recreation the framework calls the empty constructor, so every one of those fields comes back null or zero. The async HTTP handlers have a second problem. The onSuccess and onFailure handlers in the first request call Toast.makeText(getActivity(), ...). The list-loading handler's onFailure and onFinish cast getActivity() to AbActivity to remove the progress dialog and show a toast. If the user leaves before the response arrives, getActivity() is null, and the calls through the cast and the toast blow up.

For state, I'll write all six fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. The same keys are used in both places, and i_position goes in as an int. Moving everything into setArguments would be the more idiomatic fix, but callers use the constructor and setters, and the sibling JiaocaiFragment is getting the same saved-state treatment. Following that pattern keeps the change small. For the callbacks, I'll return early when getActivity() is null at the top of each handler that touches the activity. The progress dialog should be gone with the activity, so skipping removeProgressDialog there seems fine. The same guard is going into JiaocaiFragment's and EcouteFragment's handlers, and JiaocaiItemAdapter re-enables its view on failure.

The test should open an item screen, let its request go out, cancel the dialog and navigate back, then let the response arrive and idle the main looper. The test passes if nothing throws. I'm leaving the success path's other activity uses as they are, since the check at its top covers them.